Touch handling in this click/touch listener misbehaves in two ways. The accumulated move distance carries over from one gesture to the next, so a fresh tap can look like a drag after a few touches. Hit-testing of child views also stops at the first matching child even when the touch is outside it, so later siblings that do contain the point are missed. Each gesture should start clean, and all eligible children should be checked.

The move trackers `a`, `b_3`, `c` and `d_3` are static and shared by every instance. On ACTION_DOWN the listener records the device id, source and timestamp and sets `D` and `E`, but it never touches these fields. The last-position fields still hold values from the previous gesture, and the running distance keeps growing. Anything that compares that distance to a threshold probably decides "moved" wrongly after a few gestures. I'll reset them at ACTION_DOWN by seeding the last position from `event.getX()`/`getY()` and zeroing both accumulators. Making the fields per-instance would be another option, but the sharing may be relied on elsewhere, and a reset at the start of each gesture is enough to scope the distance to one gesture.

In the recursive `a(View, Point)` search, a child for which `b.c` is true returns `isInside` straight away. When the point is outside that child, the method returns false and skips its later siblings. I'll return true only when the point is inside and otherwise keep looping. The inclusive bounds on all edges stay as they are. I'll update both doc comments to match. Tests should cover two things: a second gesture starting with zero accumulated distance, and a point inside the second of two qualifying siblings returning true.